The two TextItem constructors that build a default label each cast Diagnostics.currentGame to AbstractStyleParser twice inside a single super(...) or this(...) call. That is noisy and hard to read. I want them to read the current game once and pass it to Strings.createLabel as both arguments, with no change in behaviour.

Today the no-argument TextItem constructor calls super(Strings.createLabel(...)) and TextItem(String s) calls this(Strings.createLabel(...), s). In both, the two arguments are separate casts of Diagnostics.currentGame to AbstractStyleParser. The repetition hides that the same object fills both roles. In principle it also reads the static field twice. I can't hoist the value into a helper field, because no field of this may be read before the explicit constructor call. A private static factory method would work but adds indirection. Instead I declare a local AbstractStyleParser before the super/this call. That relies on flexible constructor bodies, which the build probably already allows, since the EditableMenu constructor is being reordered the same way to assign editor before super(...). The toolchain setting still needs a check.

The behaviour should stay the same. A wrong type still throws ClassCastException from the cast, now just at the local declaration. Because the field is read once, both arguments are guaranteed to be the same object. A test should pin down that both the no-argument and String constructors still build without error, and that the String constructor still reaches the same delegated constructor with s.